A courier delivering to a Bluetooth-lock box is sent from the recipient screens to the keypad-code opening screen, so the Bluetooth lock opening flow can't be reached in the app. Deliveries whose box is Bluetooth should go to the Bluetooth opening screen instead, and all others should keep the keypad screen.

In DeliveryAddresseeCreationScreen, a NavigateToOpenLockEvent always navigates with OpenLockAction(event.args, 0), whatever box was assigned. The args already carry transactionInfoUiModel.boxInfo?.bleInfo?.isBle, so the event has what I need to choose the route. I'm branching at the navigation call and not adding a second event type in the view model, because the other recipient screens (the name search and the phone screen) already navigate the same way and get the same branch. So all the entry points stay consistent. Comparing with == true means a null boxInfo or bleInfo still goes to the keypad action, as it does today. Retries stay 0.

The Bluetooth test can then reach lockOpeningFragment the real way: QR scan, parcel barcode, recipient search. It no longer has to navigate straight to the fragment. It should check that a BLE box lands on that destination. A non-BLE delivery should still get the keypad action.